The enum in app.payment2 that lists the payment modes an order allows is called PaymentMode2. The name says nothing about what it represents and reads like a leftover duplicate of some other payment mode type. Anyone reading PaymentResponseHandler, where the order's modes become the checkout component's enabled modes, has to look up the enum to learn what it is. The type should get a name that says it holds the payment modes allowed for an order. Every place that uses it must keep the same behaviour.

Right now PaymentResponseHandler imports app.payment2.PaymentMode2 and checks paymentMode.modes against its constants. It builds a HashSet of CFPaymentComponent.CFPaymentModes from the result. UPI maps to UPI. Any of DEBIT_CARD, CREDIT_CARD, PREPAID_CARD or CORPORATE_CREDIT_CARD turns on CARD. Either CREDIT_CARD_EMI or DEBIT_CARD_EMI turns on EMI. Wallet, NET_BANKING, Paypal and PAY_LATER map to WALLET, NB, PAYPAL and PAY_LATER. The logic is correct. The only problem is that the "2" in the name carries no meaning.

I'm renaming the enum to OrderPaymentMode and keeping it in app.payment2. I'm not merging it into another payment mode type, even though the "2" suggests one might exist. Its constants, such as Wallet and Paypal, use mixed case, and the enum's own comment warns that valueOf lookups must match each name exactly. Any parsing that depends on those names would break if the constants changed. So only the type name changes. Every constant keeps its exact spelling, and the mapping in this handler stays exactly as it is. I'm also leaving the package alone, since moving it would touch more imports without making anything clearer.

The edge cases are string-based references, which the compiler won't catch. If anything stores or compares the enum's class name, or a serializer, reflection call or ProGuard/R8 keep rule names app.payment2.PaymentMode2, the rename would break it at runtime. Those spots still need a search. Code that calls valueOf on constant names is unaffected, because the names stay the same. I also need to update every other file that imports or references PaymentMode2, including the model type that holds paymentMode.modes, which probably declares a collection of this enum.

A test should pin down the handler's mapping. For example, an order listing only PREPAID_CARD should produce just CARD, one with only DEBIT_CARD_EMI should produce just EMI, and one with Wallet, Paypal and PAY_LATER should produce WALLET, PAYPAL and PAY_LATER. Another test should check that valueOf still resolves the mixed-case names "Wallet" and "Paypal" on the renamed enum. Together these confirm the rename changed nothing but the type's name.